The shared data-binding list adapter refers to the base quick adapter through unclear names that are not its real API. So the build probably fails and rows do not get holders that carry their binding. Holder creation should go through the library's real methods and fields, so every adapter built on it compiles and binds rows properly.

Today `BindingAdapter` overrides a method called `a(ViewGroup, int)` and builds the binding from `this.d` and `this.c_4`. When there is no binding it falls back to `super.a`. These names are unclear and do not match the base adapter's documented API. That probably means the override either does not compile or never runs, so holders made by the library carry no binding. The fix is to override `onCreateDefViewHolder`, inflate with `mLayoutInflater` and `mLayoutResId`, and fall back to `super.onCreateDefViewHolder`. I am not adding a separate creation hook, because the library already routes holder creation through that method. I keep the null-binding fallback for layouts with no data-binding root.

The subclasses need the same fix. They should override `convert` rather than `bindItem` and call `executePendingBindings`. Routing should use the `ARouter` builder calls, and the presenter should be read from `dataSource` rather than `viewModel`. I still need to confirm how `BindingAdapter` declares `convert`. A test should check two things: a data-binding layout gives a `BindingViewHolder` with a non-null binding, and a layout with no binding root takes the superclass path.